TaggedDelegate's URI fetcher factory and its stream encoder refer to their Glide types by opaque short names such as e, m_2 and c_2. A reader cannot tell what these types are. They should use the meaningful Glide type names instead, so the code and its tests are understandable and easier to maintain.

Today createUriFetcher returns a com.bumptech.glide.load.data.e<Any?> and builds an m_2 from the flag 1, the uri and the target cast to ContentResolver. The InputStream encoder casts target to io.flutter.plugin.platform.c_2, then borrows a 65536-byte ByteArray through d and hands it back in finally. The names are unclear, and the pool class sits under a Flutter package even though it acts as Glide's array pool. I want these to read as DataFetcher, StreamLocalUriFetcher and LruArrayPool. Only the type references change. The constructor arguments, the buffer size and the method calls on the pool stay as they are.

Because this is a rename, the matching classes need to be renamed elsewhere too, and ChannelAdapter's fetchers follow the same pattern. The tests should pin two things. The fetcher returned for a content uri casts to StreamLocalUriFetcher and carries the same uri and contentResolver. The encoder works with a fresh LruArrayPool whose buffer it borrows and hands back.